The tests for pairing a SaveEye reader only cover typing the serial number. Scanning the reader's QR label is the other way users pair, and nothing checks it against the replacement server. A test should show that a scanned label pairs the reader exactly as a typed serial does: the reader becomes a real-time monitor of the facility. If scanning breaks or resolves the wrong device, that should show up here, not in users' hands.

Today AddSaveEyeDeviceTest opens AddSaveEyeDeviceFragment over the main screen. It checks two things: that a typed serial pairs the reader (the monitors list becomes "se-dev-3"), and that an unknown serial is refused with the server's message in a dialog. The view model also has an onCodeScanClicked path that goes through a CodeScannerService held in a private field named codeScanner. That service drives the device camera, which Robolectric cannot provide, so this path is untested. My first idea is a fake scanner. The view model probably builds the service itself and takes no constructor parameter for it, so I set the private field by reflection and put in an anonymous CodeScannerService whose suspend scan() returns a label URL. This is brittle, because it depends on the field's name. But it does not force a production refactor only for the test, and if someone renames the field the test fails loudly.

The fake should return what a real label holds: a URL whose last path segment is the device id, SE100004. That way the test also pins the view model's parsing of the scanned text, not only the pairing call. After onCodeScanClicked I wait for monitors() to become non-empty and assert that it is exactly "se-dev-4". That proves the scanned id reached the server and mapped to the right reader. The replacement server needs to know SE100004 as a pairable reader, which I still need to check. I also update the class KDoc to say that scanning pairs the reader the same way.